The Rule message class calls its protobuf runtime through short, unclear method names: t0 and A for its message fields, and J, I and P on the input stream. Most of the class already uses readable names such as writeString and computeStringSize, so one file mixes two styles. The code is hard to read and review, and it is unclear which wire format each field uses. Rule should read like ordinary protobuf lite code, using the library's standard method names. Its serialization, size and parsing behaviour must stay exactly as they are. It should match the other message classes being cleaned up alongside it.

Rule's writeTo already writes string fields 3 and 6 with writeString. Its size method uses computeStringSize for those same fields. Everything else goes through opaque calls. Message fields 1, 2, 4 and 5 are written with output.t0 and sized with CodedOutputStream.A. The parse loop reads tags with input.J, reads the UTF-8 strings for tags 26 and 50 with input.I, and hands unknown tags to input.P, stopping when it returns false. Each write is guarded by a null check on primary_, secondary_, extra_ and meta_, and the size method repeats the same guards. That pairing matters, because writeTo and the size computation have to agree.

The matching changes in Event, PageRef and PageInfo give the intended mapping. t0 becomes writeMessage, A becomes computeMessageSize, J becomes readTag, I becomes readStringRequireUtf8 and P becomes skipField. I apply the same mapping here rather than inventing local helpers or wrappers. A wrapper layer would keep a second vocabulary alive, and the goal is for the class to read as plain GeneratedMessageLite code. I keep field numbers, tag constants, guards and the order of writes exactly as they are. Only the method names change.

I have to be careful with readStringRequireUtf8 and not swap in readString. The description and title strings currently go through I, which should be the strict UTF-8 read used elsewhere for proto3 strings, so the behaviour stays the same. skipField keeps its meaning: a false return ends the loop by setting done. The parse cases for the message fields (tags 10, 18, 34, 42) presumably already use readable calls, but I still need to check them, along with any builder or visitor code in Rule that might keep an old name. I also need to confirm the target runtime exposes these exact overloads, probably computeMessageSize(int, MessageLite).

For tests, I want to round-trip a Rule with every field set and with each message field null. Those runs should check that getSerializedSize equals the byte count that writeTo produces. Parsing input that contains an unknown field should skip it and still read description at field 6. A non-UTF-8 title should still be rejected.